Dynamic objects can crash or misbehave in three places. Hashing one throws when any of its id fields is null. Asking a single-song dynamic for its share URL throws when it has no song attached. The "发布众筹《…》-" label for a forwarded crowdfunding post shows the wrong title, not the forwarded item's name. These should be null-tolerant and display the correct title.

Today `hashCode` chains `id`, `content`, `belongId` and `dynamicId`. It calls `hashCode()` on each of them directly, so a Dynamic missing any of these throws a NullPointerException as soon as it goes into a HashSet or HashMap. I'm reducing the hash to `belongId`, returning 0 when it is null. The hash only has to agree with `equals`, and a subset of fields is always consistent as long as `equals` compares `belongId`. I still need to confirm that it does, because if it doesn't, this hash breaks the contract. Guarding every field would also work, but it keeps a hash that depends on fields `equals` may not use.

In the share-URL branch, the type is `TYPE_SONG` and a file name is present, but `getSong()` can still return null. I'll hold the song in a local and return null in that case, the same as the method's fallthrough. In the forwarded-funding label, the code uses the outer `dynamicName` field, which names the wrong object. It should read `dy.getForwardSrc().getDynamicName()`. Tests should cover four things: a Dynamic with null ids hashes without throwing, two objects that are equal hash the same, a song dynamic with a file name but no song gives a null URL, and a forwarded funding post shows the source's name.